AccountUtils no longer lines up with the rest of the app. It still reaches stored login and pairing data, the device ID and device-history registration through older entry points. The surrounding code now goes through AppPreferences and FirestoreManager instead. Because of this split, the helper probably no longer builds against the current APIs. At best it reads state through a different path than its callers do. Login, logout, pairing checks and the platform checks should all run through the same preferences and Firestore access as everything else. Their observable behaviour and analytics parameters must stay exactly as they are now.

AccountUtils is a set of static helpers. Nearly every one of them calls PreferencesRepository.Instance.obtain(context), or the two-argument form with true, on each call, so it always sees the latest saved state. saveLoginData and logout also fetch the device ID through PermissionUtils.INSTANCE.getDeviceId to fill the tdb_device_id analytics parameter. logout registers device history through StoryRepository.Companion.getInstance(). The neighbouring code has moved to other entry points. CoupleWidgetManager calls FirestoreManager.getInstance(). ApplicationDataModel holds Firestore ListenerRegistration objects. StoryCommentViewModel already reads pairing data from AppPreferences. AccountUtils is left pointing at names the rest of the code has stopped using, and it probably no longer compiles against them.

I want this to be a retargeting and nothing more. Every PreferencesRepository.Instance.obtain call becomes AppPreferences.Companion.obtain with the same arguments. Calls that pass true keep passing true, and calls that pass only the context stay that way. Device-ID lookups move to TempPreferences.INSTANCE.getDeviceId. Device-history registration in logout goes through FirestoreManager.getInstance(). The methods called on the returned object keep their names: setLoginData, setTempPartnerName, getPairingData, getUserPreferences, isSameRoom, the clear* methods and saveUserPreferences. I still need to check that AppPreferences exposes each of them with the same signature.

There is another option. I could keep PreferencesRepository as a thin facade that delegates to AppPreferences, which would leave this file alone. I am not taking it, because that leaves two names for one store. Other files already talk to AppPreferences directly, and a facade would only hide the split. I am also not caching a single preferences instance in a local variable, even though the repeated obtain calls in logout and in the is*Platform checks invite it. The class comment promises a fresh read on each call. Keeping the call pattern as it is keeps the change mechanical and easy to review.

Some details are easy to break during this edit. Java reaches a Kotlin companion, so the one-argument obtain(context) only resolves if AppPreferences provides that overload, for example through a default parameter with @JvmOverloads. StoryCommentViewModel now calls a two-argument form, so I need to confirm the one-argument form exists before relying on it. saveLoginData reads the login data back after saving it, not from its argument. A missing room or user ID must still produce an empty string rather than a missing key. In logout, the device-history call sits inside a try that catches Throwable and turns it into a failure result. That has to stay, so a Firestore error only gets logged and logout continues. The platform checks still compare against "ap", "fb", "gg", "kk" and "li" through String.valueOf, so a null platform still becomes "null" and matches none of them.

Outside this file, any remaining users of PreferencesRepository, PermissionUtils.getDeviceId and StoryRepository.registerDeviceHistory need a look. If they are gone, every caller has to move in the same change. TempPreferences.getDeviceId must return the same identifier that PermissionUtils returned. Otherwise the analytics device ID would change for existing installs.

Tests should pin down the following. After saveLoginData, the default event parameters hold tdb_device_id, room_id and user_id, and the IDs fall back to "" when absent. logout clears login data, pairing data, the draft stories, the subscription product ID and the user preferences, and it sets the unlink-dialog flag. logout still finishes when registerDeviceHistory throws. It flips isFirstLaunched to false only when that flag was set. getLinkedUsers, getRoomId and getUserId should return null when nothing is stored. Each is*Platform method should be checked against its code and against a null platform.